The project has moved off the old Android support libraries onto AndroidX. Shared classes such as the Picasso image helper, the recycler listeners and the user and post models have been moved into new feature-based packages. The user profile list adapter still points at the old imports and still uses the old way of calling the image helper, so it no longer builds. It needs to compile against the new layout. The profile header, post rows and comment rows must keep loading avatars and post images exactly as they do now.

Right now the profile adapter imports Fragment, ContextCompat, AlertDialog and RecyclerView from the android.support.v4 and v7 packages. It pulls RecyclerItemClickListener and StreamAdapterListener from com.belvarex.community.listeners, ConnectUser and Post from com.belvarex.community.model, and PicassoHelper from com.belvarex.community.ui. EditPostActivity and ShowFollowActivity come from ui.activity. Every image load, for the header avatar, the post author avatar, the post media and each comment author's avatar, goes through the static call PicassoHelper.getSingleton(). That static call then chains placeholder, error and an RGB_565 config.

The cause is the reorganisation. With AndroidX in place, the support imports no longer resolve. The app classes now live under packages like common.customcontrols.recyclerview.listeners, common.streams.listeners, connect.profile.model, connect.post.model, common.picasso, connect.post and connect.profile.showfollow. PicassoHelper in its new home is reached through an instance, as new PicassoHelper().getSingleton(), instead of a static method. That form is what the other callers I'm updating alongside this one use. NotificationListAdapter, ProfileHeaderView, NewPostFragment and PostPrivacyFragment all use it, so I follow the same form here.

I could hold one PicassoHelper in a field on the adapter or inject it, instead of building a fresh helper at every bind. That would save an allocation per row. But it would make this adapter differ from every other call site, and it would widen a mechanical migration into a design change. The name getSingleton suggests the Picasso instance behind it is still shared, so the per-call object is probably cheap. I still need to confirm in the new PicassoHelper that getSingleton returns one shared Picasso rather than building a new one each time. If it builds a new one, this form would lose the memory cache between rows, and that would matter in a scrolling list.

Edge cases stay as they are. The header row checks that the avatar URL is neither null nor empty before loading. The post row loads the author avatar without that check and leans on the placeholder and error drawables. The media branch shows the placeholder resource in one case and otherwise loads the URL. The comment row calls getUser() and loads its avatar directly. None of the chained placeholder, error or config arguments change. The only change to the load calls is how the helper is obtained. Comment, RelationshipUpdate, LegacyUserSettingsActivity, UserSettingsActivity, CircleImageView and ImageHelper keep their current imports. AuthFeatureManager and ConnectFeature do too. That is correct only if those classes did not move, so I should check each one still resolves at its current path.

Several other places need the same treatment. The notification adapter, the profile header view, the new-post and post-privacy fragments and the user settings fragment all need their imports moved and their PicassoHelper calls updated. Other callers of the old static getSingleton or the old model packages probably exist elsewhere too. A project-wide search for the old package names and for the static call should catch them before the build does.

For verification, the first bar is that the module compiles with no remaining android.support or old-package references. Beyond that, a test should bind a header row, a post row with and without media, and a comment row. It should confirm the image requests go out with the same placeholders and config as before. A small unit test on PicassoHelper should pin down that two separately constructed helpers hand back the same Picasso instance, since this call form depends on that.